The overridden single-value setters `_elementOverride` and `_classifierGenericType` name their parameter differently in every interface and implementation: `set`, `property`, `g`, `po`, `value0`, `instance`, `o`, and so on. That makes generated and hand-written code harder to read and compare. Every declaration should use the same parameter name, `val`.

In this interface, the redeclared setters `_elementOverride(ElementOverride)` and `_classifierGenericType(GenericType)` take a parameter named `set`. That name is confusing, since it reads like a verb and matches nothing else. Other types that override the same methods use `property`, `anyElementOverride`, `elementOverride0`, `ElementOverride` (capitalised, which clashes with the type name), `value0`, `type`, `val0` and `o`. The methods behave correctly everywhere. Only the names drift, so a reader cannot tell at a glance that these are the same inherited setter. I am settling on `val` because it is short and neutral, and several implementations already use something close to it.

A Java parameter name is not part of the method signature. Renaming it therefore changes no overriding and no callers, and only the method bodies that refer to the old name need editing. The `RichIterable` overloads here already use `values`, so I leave them alone. The same rename probably has to go into the other generated interfaces and their Impl and Lazy classes so the codebase ends up consistent. There is no runtime behaviour to test. A clean compile is the check that matters.